When a Java variable or parameter uses C-style brackets after its name, as in `int counts[]`, `String args[]`, or `int[] grid[], row`, the source model puts those brackets on the wrong element. The type reference child of the declaration is taken from javac's type tree, and that tree already includes the trailing brackets. Its text and position therefore run past the name and overlap it. A parameter's extent also stops at its name and leaves the brackets out.

What is wanted: the declaration's type reference covers only the type as written before the name. Each variable still resolves to its own full type, for example `counts` to `int[]` and `row` to `int[]`. A parameter covers its trailing brackets. This matters because element-at-offset lookups, child ordering and navigation all depend on non-overlapping, source-ordered ranges.

Right now the field declaration, the local variable declaration and the formal parameter each build their type reference from `VariableTree.getType()`. For `int counts[]`, javac puts an ArrayTypeTree there whose end position lies past the name. For `int[] grid[]` it nests two array levels and only the inner one was written before the name. So the type reference starts before the name and ends after it, which breaks source order and makes the lookup at the name ambiguous. `JavacLocalVariable.getEndOffset` also stops at the name's end, so for `String args[]` the parameter's range leaves out the brackets.

My fix is to peel layers off the type tree. I unwrap ArrayTypeTree and AnnotatedTypeTree layers while the tree's end offset lies beyond the name's start, and I keep the first layer that ends before the name. This belongs in one place on JavacFile, because the field, local and parameter paths all need it. It takes the name start offset, since that is the only reliable split point. The formal parameter code already dropped type trees with no position, which happens for implicit lambda parameters. That check moves into the same helper so it returns null for them. Varargs should pass through untouched, because `String...` ends before `rest`. The resolved type of each variable must still come from the full tree, so that only affects the written-type child. For the end offset, I take the maximum of the name's end and the full type tree's end, which takes in trailing brackets.

The test should parse one class that mixes these forms. The cases are: a static field with an initializer and a second plain variable, `int[] grid[], row, cube[][]`, a local with `long cs[] = {4L}, d`, an enhanced-for `String s[]`, a parameter `int[] q[]`, and varargs. For each variable name it should check that the element there is the name, that the declaration's first child reads the written type, and that the resolved type includes the variable's own brackets. For parameters it should check that the parameter's text spans through the brackets, that its type child and name child are correct, and that the resolved type is right.